Three persistence problems need fixing together. An entity whose superclass mixes fields marked @VelnoVikDaoField with unmarked ones does not map its own annotated fields correctly, so saving and reading such entities breaks. A read that fails partway, for example when a selected column has no matching public field, throws but leaves its cursor open. Any DBManager that is garbage-collected closes the database handle every DAO shares, and deleteDB leaves that handle pointing at the deleted file. DAOs should keep working in all of these cases.

In AbstractDao, the code that builds the list of mapped fields walks the superclass fields first. It keeps the annotated ones, superSize of them out of realSuperSize. It then walks the class's own fields with a skip counter j that is reset to 0. The own-field indices start at realSuperSize, so resetting j forgets the superclass fields that were dropped. Probably every own field lands realSuperSize minus superSize slots past where it belongs, which leaves holes and runs past the end of the list. It only shows up when a superclass has an unannotated field, which is why the existing entities never hit it. The fix is to start j at realSuperSize minus superSize so the skip count carries over. I prefer that to rewriting the loop, because it keeps the existing index arithmetic intact.

In queryList, each column name is turned into a field name and resolved with getField, and putValueInField fills the entity. SecurityException and NoSuchFieldException are wrapped in a DBException and rethrown without closing the cursor. A DBException thrown by putValueInField escapes the same way. I want each of those paths to close the cursor c before throwing, and I will add a DBException catch that closes it and rethrows the original. I also need to look at whether other exits from the loop close the cursor correctly, including the normal one.

In DBManager, finalize calls closeDB unconditionally. The handle it closes is static and shared, so any stray DBManager built with the public constructor can close the connection out from under every DAO once the collector runs. Making the constructor private would be cleaner, but it is public API. Instead, finalize should only close when this is the singleton instance. deleteDB currently calls context.deleteDatabase and leaves the static handle open on the removed file, so later writes go nowhere useful. It should close the handle, delete the file, reopen through openOrCreateDB so a fresh empty database exists, and still return the deletion result.

Edge cases: reopening inside deleteDB means the database file exists again straight after a delete. That is intended, but callers that expect the file to stay gone need checking. A DAO created before the delete also depends on the shared handle being reopened rather than caching its own.

Tests in DaoTest should pin each fix. One defines an abstract Labelled entity with an unannotated field and an annotated label, plus a Note subclass with annotated pages. It persists a Note through an anonymous AbstractDao and reads label and pages back. The same test overrides query on CalendarEventDao to capture the cursor, selects title aliased as headline, and expects a DBException with the cursor closed. A second test finalizes a fresh DBManager and checks the existing rows are still readable. It then deletes the database, checks that a new DAO sees it empty, inserts a row, and checks that the file exists and that a new DAO reads one row.